Across the codebase, null-tolerant equality in equals methods goes through a local helper, Objects2, which has two spellings, areEqual and equal. The wanted outcome is a single consistent, standard way to compare possibly-null fields everywhere, RemoteComputerModeConfig included, with unchanged equality behavior.

In RemoteComputerModeConfig.equals, orchestratorModel is compared with Objects2.areEqual, while other fields use hand-written null checks or reference comparison. The same helper appears in many equals methods: RemoteAsk, h57, Action2, OpenUrlAction, Success, Images and others. Some classes call Objects2.equal instead, so there are two spellings for what is probably one operation. I want these calls unified on Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the kotlin imports. I could keep Objects2 and just rename equal to areEqual, but that would keep a local duplicate of a standard runtime function.

In this file I import Intrinsics, drop the Objects2 import and switch the single call. The Effort and intentSource checks, which the comment says are by reference, stay as they are. Every other caller has to move too, including those still using Objects2.equal. Once none remain, Objects2 can probably go, though that still needs a check. A test should confirm that two configs with equal or both-null orchestratorModel compare equal, and that mismatched or one-null values do not.